Some activity and fragment subclasses are written against an older form of the base classes. They override and call methods that the activity base class does not have today. Their request-success, reply-error and request-failure handlers are never invoked. Their calls for network checks, GPS and location-permission checks, and tip or error messages do not resolve. I want those subclasses to compile and behave as intended on top of the current activity base class, without rewriting each one. The current callbacks and helpers must keep working for newer code.

Today the activity base class's updateSuccessData just returns false. onNetworkFailure (what 105, a reply that did not parse) and networkFailed (what 104 and -3, a failed request) are empty. Subclasses written against the older names override methods the dispatch never reaches, so their handlers are silently skipped. They also call check and toast helpers under names that do not exist here.

I'll keep the current public methods as the entry points. Each one forwards to a protected hook that does nothing by default: updateSuccessData forwards to onRequestSuccess and returns its result, onNetworkFailure forwards to onRequestError, and networkFailed forwards to onRequestFailed. Newer subclasses that override the current names are unaffected. Older ones that override the hooks now get called. Renaming the current methods instead would break newer code, so forwarding is the less disruptive way. The helper side is thin aliases over what exists: isRequestAllowed over isConnected, isLocationDisabled as the negation of isOPenGPS, and isLocationPermitted via PermissionHelper. canRequest also toasts the poi_no_netwrok string when offline. The Wi-Fi and mobile checks go through NetworkUtils. showTipMessage and showErrorMessage go through showToast. The fragment base gets the same forwarding treatment. Its networkFailed goes to onRequestError, since it has no separate parse-failure path.

One edge case: a subclass that overrides updateSuccessData without calling super bypasses the hook, which is fine. Tests should check that each public callback reaches its hook with the same nType and obj. They should check that the success value is returned unchanged, that canRequest returns false and shows the toast when disconnected, and that isLocationDisabled is the inverse of isOPenGPS.